When the news load on the start screen fails, the fragment keeps scheduling retries every few seconds even after the user has left the screen or put the app in the background. Stacked retries can also pile up timers. Retries should only run while the screen is visible. After coming back, a fresh load should replace any missed retry. This avoids wasted network calls and stray timer threads.

Right now onStop cancels `timer`, but that only kills a retry that is already pending. A load can still be in flight when the fragment stops. Its onNewsError then arrives with the activity and view still present, because the view outlives onStop. It shows the error UI and calls retry(), which creates a new Timer after the stop. That starts the cycle again in the background. retry() also overwrites `timer` without cancelling the old one. By the time retry() runs again, the earlier timer's task has fired, but its thread stays alive until cancel. So each retry leaks a thread.

My fix has two parts. In onNewsError I still update the error UI whenever the activity and view exist. The call to retry() then becomes conditional on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. This lifecycle check gates exactly the window where onStop would otherwise be bypassed. I rely on onStart to load again, which I should confirm it does. In retry() I cancel any existing timer before creating the new one. I also update the comments in onStop and onNewsError to say that retries wait for onStart.

A test should cover three things. An error delivered after onStop schedules no timer. An error while started schedules exactly one retry. Repeated errors never leave more than one live timer.